The order detail screen shows the wrong payment method, because the label is looked up from the order type. There is also no way to edit an order from that screen. The payment method should be shown correctly. The title bar's right text should open the order editor, so that the order can be corrected where it is viewed.

In OrderDetailActivity, the loop that fills tv_pay_type compares orderInfo.getOrderType() against each entry's value in testList. So the payment label matches whatever payment entry shares the order type's code, or it keeps its old text. The comparison should use getPaymentType(). I wrap it with String.valueOf because the list values are strings and the payment type is probably numeric. The first-match-then-break behaviour stays, and so does the fallback of leaving the label unchanged.

For editing, the click handler has no case for R.id.title_right_text. I add one that starts EditOrderActivity for a result, with the order under "order" and the request code REQUESTCODE_EDIT. EditOrderActivity gets a matching change: on a successful update it sets RESULT_OK and returns the edited order under "data", alongside the existing EventBus post. This screen still needs an onActivityResult branch for REQUESTCODE_EDIT that reads "data" and refreshes the view, and I need to confirm that constant and that branch exist. A test should check that the payment label follows the payment type, and that a finished edit updates the detail screen.